On the login web page, uploading a photo with the camera doesn't work. The user picks the camera, takes a picture, and the page never receives it. The app does hand the page a file path after the shot, but the camera was never told to save there. Taking a photo for the login page's upload should deliver exactly the picture the camera saved, as it already does for other web pages in the app. A regression test should pin this down.

When the page asks for a photo, `LoginWebActivity` builds a capture intent. It works out `cameraFilePath` from `imageDirectoryName` plus the capture time in milliseconds and ".jpg", and later turns it back into a file path as the page's answer. It never puts `MediaStore.EXTRA_OUTPUT` on that intent, though. So the camera saves wherever it likes, or returns only a thumbnail. Since no data comes back, the page is pointed at a file that was never written.

My fix is to pass the camera a location for that same file, built as a `FileProvider` URI under the "com.kakao.story.fileProvider" authority. Nothing downstream changes: the page's answer is still read from `cameraFilePath`. I'm not handing over a raw file URI because a content URI is what the camera app can be granted access to. I still need to check that the provider's declared paths cover `imageDirectoryName`. If they don't, `getUriForFile` will throw when the intent is built. That directory probably comes from the public external storage folders, which is why the test has to place those inside shared storage, as on a device.

For the test I'll reuse the shared helper `WebPagesTest.photoTaken`. It asks the page for a photo with the camera allowed, writes three bytes to whatever `EXTRA_OUTPUT` the intent carries, and returns `RESULT_OK` with null data, which is the case that matters. It then checks that the page receives a path whose file is three bytes long. In `SignInTest`, I'll install the app and grant permissions, then set the external public directory to external storage. Next I'll build `LoginWebActivity` for `Type.LOGIN` through its companion `getIntent` and run the helper against its `getWvWeb()` web view. Without the extra the helper can't even open an output stream, so the test fails until the fix is in.